The MOA client skips host name checks on HTTPS endpoints by default. It also ignores the configured trust store once host name checking is switched on. If the trust store cannot be loaded, for example because the file is missing, the error is only printed and the call goes on with default SSL settings. I want three things. Host names should be checked by default, with the configured trust store used either way. Trust store problems should surface as a ClientException carrying the cause. Responses whose SOAP envelope sits in the default namespace, without a prefix, should be read like prefixed ones, including faults.

Today AbstractClient starts with hostNameVerifier_ set to false. The whole SSL block in the connection setup sits inside a check on that flag being off. When the flag is off, the code installs the socket factory (either factory_ or one built by Utils.configureHTTPSConnection from the client auth and trust store settings) and then a HostnameVerifier that accepts every name. When the flag is on, the block is skipped entirely. So a caller who enables host name checking also loses their trust store and client key store. Any exception while building the socket factory is caught, printed with printStackTrace and dropped.

The root of both problems is that two separate concerns share one condition: configuring SSL material and relaxing the host name check. I want to take the HttpsURLConnection branch whenever the connection is HTTPS. Inside it, the keystore system property decides whether to set the socket factory, as it does now. Only the accept-all verifier depends on hostNameVerifier_. The default flips to true, so a caller has to call setHostNameVerifierEnabled(false) to get the old behaviour. The catch around the factory setup rethrows as a ClientException wrapping the original exception. A missing trust store file then becomes a failed request with a FileNotFoundException as its cause, not a silent fallback. The plain HttpURLConnection branch and the wrong-type error keep their behaviour; only their nesting changes.

Separately, the response reading probably relies on the envelope elements carrying a prefix. A server that writes the SOAP envelope in the default namespace, with no prefix, should still give the body element back and still turn a fault into a ClientException with the fault text. I still need to look at how the body and fault are located. Matching on namespace and local name, not on a qualified name, seems the right fix.

For tests, the embedded HTTP handler should decide the status and body by path suffix, so a "/plain/" prefix can serve the same answers with the "s:" prefix stripped and the namespace declared as the default. One test then checks that "/plain/ok" gives VerifyXMLSignatureResponse. It also checks that "/plain/fault" raises a ClientException with the message "Unknown TrustProfileID: x".

The existing HTTPS test has to change, because its demo certificate is trusted through the generated PKCS12 store but is not issued to localhost. With the new default, its second request would fail. That client therefore disables host name checking first, and its assertions stay as they are: it fails without a trust store and succeeds with one. A second client keeps the default and sets the same trust store. Its request must now fail, and the message should mention "localhost", which shows the trust store was applied and the failure comes from the name check. Pointing that client at a nonexistent trust store file must give a ClientException whose cause is a FileNotFoundException, which pins down that setup errors are no longer swallowed.

Other callers that construct clients against HTTPS endpoints whose certificates do not match the host will now fail by default. Those places probably need a look, to decide whether to configure them to disable the check explicitly.